The navigation rail settings are saved under the wrong preference keys. "Rail enabled" shares its key with the forced-night option, "rail forced" with night mode, and the rail breakpoint with status-bar alpha. Changing one setting silently changes another, and settings exported to or imported from XML carry the same mix-up. Each rail setting needs its own key.

In ThemeHelper, isNavigationRailForced reads the boolean under ids_preference_nightmode. isNavigationRailEnabled reads ids_preference_nightmode_force_night. getNavigationRailBreakpoint reads an int under ids_preference_status_bar_alpha, with 800 as the default, and then clamps it. So turning on night mode forces the rail, forcing night enables it, and the status-bar alpha value becomes the breakpoint, or the reverse. The cause is simply borrowed keys. The fix is dedicated string resources: ids_preference_navigationrail_forced, _enabled and _breakpoint. Reusing the old keys in another arrangement would still collide. Only the key changes. The defaults and the clamping stay as they are.

Every place that reads or writes these values has to switch at the same time. That means the XML import and export in SettingsUtils, and the tests that seed the rail preferences by key. Otherwise the readers and writers disagree. Values users stored under the old keys will not carry over, so the rail probably falls back to off with breakpoint 800. In SettingsFragmentMain, the "isDarkModeEnabled" naming and its comment should also be renamed to talk about the rail. A test should set the night-mode and status-bar-alpha keys and check that none of the rail getters change.